The wrapped Observable class that the legacy modules call gives them map, observeOn and subscribe, but no switchMap. Code that turns each change of a list's source into a new inner stream, keeping only the latest one, cannot be written against it. It needs that operator under the name the modules expect.

Today g_2 extends RxJava's Observable and wraps a few operators under short names: m for map, o for observeOn, r for subscribe. o calls the real RxJava operator and passes the result through wrap so the caller keeps a g_2, while r returns a Disposable. The list code being added maps each change into a new stream, probably via something like RelayMapper, which returns an ObservableSource per item. Those callers need switchMap, and it is missing here. I'll add v as a generic method taking a Function from T to an ObservableSource of R, delegating to switchMap and wrapping the result the same way observeOn does. That way the call stays on the g_2 chain with no casts. Using concatMap or flatMap instead would change the semantics, because switchMap drops the previous inner source when a new item arrives.

I'll also update the class doc so it lists v. A test should check that v emits the mapped inner values, that it disposes the previous inner source when a new upstream item arrives, and that the returned object is a g_2.